Some public parameter names in the Element class do not say what they hold: setForm takes "formula", disable(Condition, ...) takes "reference", and disable(boolean) takes "bool". These names mislead people reading the code and the IDE hints. They should match their meaning, with no change in behavior.

Today setForm(Form formula) stores its argument in a WeakReference. disable(Condition reference, String...) assigns it to the disable field and keeps the related tags as a list. disable(boolean bool) sets isDisabled. The logic is fine. The parameter names are the problem. "formula" is probably left over from an older name. "reference" hides that it is a Condition. "bool" only repeats the type. I rename them to form, condition and disabled so form and disabled match the fields they feed and condition matches the existing comment about disable(Condition, ...).

This is a rename only. Java callers pass arguments by position, so no call site needs to change. No behavior changes, so no new test is needed beyond the existing ones still compiling and passing. Javadoc that refers to the old names would need a look, but the doc comments near these methods do not use them.